The product page has no way to fetch the product it shows, and no way to save it or remove it from the signed-in account's saved products. Today the repository only covers the product's comments, likes and reports. The page needs to load the product itself, including whether the viewer has liked or saved it, and to let the viewer toggle the save. Without that, the page cannot show or change this state.

The repository today wraps only the comment, like and report calls of ProductApi. Each one goes through the shared call helper, which turns the API result into an ApiOutcome. The new product view model needs two more things. It has to fetch the product by its productNo, and its data supplies hasLiked, likedCount and hasSaved. It also has to save or unsave the product. ProductApi is gaining a getProduct endpoint that returns ApiResult of a nullable GetProductsResponse, and SaveProductBody is already imported there. I probably still need to confirm that a saveProduct method taking that body exists in the API interface.

I will add getProduct(productNo) and saveProduct(productNo, save) to the repository, and route both through call so that failures such as network errors come out the same way as for the other calls. One boolean parameter covers both save and unsave, which mirrors how likes are toggled. The nullable response type stays as it is, because the view model checks both the code and the data before using them. I also need to widen the class doc to mention the product and saving. Tests should pin down a few cases. getProduct must pass productNo through and wrap a successful result. saveProduct must build the body with the given flag for both true and false. A thrown I/O error must become an ApiOutcome.Failure, so that the optimistic save in the view model can roll back.